The Javadoc comments on the tests in ModifyInfoTest start with a "P7" label, as in "P7 base:", "P7 contact:", "P7 other:" and "P7 fav:". Someone reading the tests has no way to tell what "P7" means, and the label adds nothing to what each test checks. Each comment should open with the plain section name (Base, Contact, Other, Fav) and keep the rest of its wording, so the tests describe themselves without an outside numbering scheme. Test behaviour must not change.

Every test comment in ModifyInfoTest begins with "P7" followed by a lowercase section word: base for baseInfoSaved, contact for contactInfoSaved, other for the two height tests, and fav for the two favourite-info tests. The rest of each comment already says what the test pins down, for example that a signature containing " , " is saved and shown, that an emptied height is saved as none, or that a decimal height is refused with a toast while the screen stays and nothing is saved. The "P7" part refers to some numbering the file does not explain, so it gets in the way of reading.

I will delete the "P7 " prefix and capitalise the section word that follows, giving "Base:", "Contact:", "Other:" and "Fav:". The text after the colon stays as it is. I considered writing each comment out in full sentences, but the section words are useful because they group the tests by which sub-screen they exercise, and only the unexplained tag is the problem. The test methods, assertions and field indexes stay exactly as they are, since this is only a wording change.

Similar "P" labels probably appear in other test classes in the project, and those need to be checked and renamed the same way so the comments stay consistent across files. No new test is needed. The existing tests should still compile and pass without changes, which confirms that only comments were edited.